The screen-scaling helpers for padding, margins, sizes, text-size levels and scaled dimensions are reached through BaseActivity's nested ActivityHelper. That ties a general view-layout concern to the activity base class. Every screen calls them in its own way: some write ActivityHelper, others write BaseActivity.ActivityHelper. Screens such as the create-child-account form should get these layout adjustments from the shared utility class in the util package, like any other helper. The on-screen result must stay exactly the same: same padding, sizes, margins and text levels for the username and password rows.

Today the create-child-account screen sizes its layout in the adaptation block. It calls ActivityHelper.setPadding on ll_create_child_content with 15, 20, 15, 0, and setSize on the username and password rows with statusCode and 50. It sets left margins of 10 on the icons and edit texts and a top margin of 15 on the password row. It sets text-size level 2 on both edit texts and caps both icons' max height at ActivityHelper.scaleSize(20). These are plain static helpers that take a view and numbers, so they have nothing to do with the activity itself. Other screens already pass ViewUtil.Padding and ViewUtil.Margins objects into ActivityHelper, which suggests the real work already sits in ViewUtil and ActivityHelper probably just forwards to it.

I'll call ViewUtil directly with the same arguments instead of keeping ActivityHelper as a forwarding layer or moving it elsewhere. The only new thing this file needs is the import of com.velvevel.youpuparent.util.ViewUtil. I'm keeping the argument values and order unchanged, including statusCode as the width argument to setSize, so layout behavior shouldn't shift. I still need to confirm that ViewUtil has every overload used here, including setPadding with four ints, setSize, setTextSizeLevel and scaleSize. I also need to confirm that scaleSize uses the same scale factor ActivityHelper used, since the max heights depend on it.

The same switch is going through ChildDetailActivity, PersonalInformation, MainActivity and other screens. Any leftover ActivityHelper call site needs a look before the nested class could be retired; removing it is a separate decision. A check worth keeping is to compare measured padding, row heights, margins and text sizes on this screen before and after on a device of known density. The aim is that nothing moves.